The lock analysis lists no waiting threads when the object being examined is a ReentrantLock itself rather than its internal NonfairSync or FairSync. The queue of waiters lives on the sync object. Waiters should be reported correctly for both kinds of object so that lock contention in heap dumps is visible.

Right now calculateWaiters always reads the "head" field straight off javaObject and walks the node chain through "next", collecting each node's "thread". That only works when javaObject is the sync instance. The class compares className against NONFAIRSYNC and FAIRSYNC elsewhere, so it clearly handles both kinds of object. For an outer ReentrantLock, "head" is probably absent, which gives null and an empty waiter list. I resolve the object first. If className is neither sync constant, I follow the lock's "sync" field. Otherwise I use javaObject directly. Then I walk the queue from that object's head.

A dump can have a null sync field, so I guard against it and treat it as "no waiters" instead of dereferencing null. Making the lock-vs-sync decision only from the existing constants keeps the change local, with no new type checks. A test should build a ReentrantLock with queued nodes and confirm that the same threads are reported for the lock and for its sync.